The irrigation log model no longer fits the local database entities. The log, item and photo entities now use snake_case field names such as property_id, job_number and product_name, matching the rest of the data layer. The entities also probably no longer carry a sync timestamp. The code that turns a fetched log into database rows still uses the old camelCase names, so it won't compile.

Fetched logs, their parts and their photos need to convert into entities again and be stored. Every value must land in the right column, so the list screen and the connected-repair lookup by job number keep working.

Today IrrigationLogData has three converters. toEntity builds an IrrigationLogEntity, itemsToEntities builds one IrrigationLogItemEntity per item, and the photo converter builds one IrrigationLogPhotoEntity per photo. All three pass camelCase named arguments such as inspectionId, jobNumber, crewHours, propertyId and filePath. Each one also stamps lastSyncedAt with System.currentTimeMillis(). The entities now probably declare snake_case fields, the way SiteMapEntity uses property_id and the new items adapter reads product_name. So these named arguments point at parameters that no longer exist.

I could keep the entities camelCase and map column names with annotations. But the neighbouring code already reads the snake_case properties: the fragment matches on job_number and the items adapter reads product_name. So the mapping should follow the entities, not the other way round. The fix is to rename each named argument to its snake_case counterpart and leave the values alone. For the log that covers inspection_id, job_name, job_number, site_notes, crew_notes, num_irr, num_tech, crew_hours, the four connected and cancelled-connected fields, property_id, proposal_id, items_count and photos_count. Items take irrigation_log_id and product_name, and photos take file_path. I also drop the lastSyncedAt argument from all three builders, since the entities probably no longer have that parameter. I still need to check whether any of them sets a sync time through a default.

The conversions themselves must not drift. num_irr, num_tech and crew_hours still parse with toIntOrNull and fall back to 0. property_id still falls back to an empty string. Items and photos still prefer their own propertyId and proposalId over the log's. The counts still come from items and photos sizes, or 0 when those are null. type, date, zones, connected, qty, name and the ids keep the same names, so only the renamed fields can go wrong. A swapped pair like connected_proposal_id and cancelled_connected_proposal_id would still compile, so I check each pairing carefully.

Elsewhere, the DAOs, the ViewModel and the adapters that read these entities need the same renames. I still need to review them. A unit test should build an IrrigationLogData with distinct values in every field and assert each one arrives in the matching entity property. It should cover the numeric fallbacks for non-numeric strings, the empty property_id default, the item and photo fallback to the log's ids, and the counts when the lists are null.